The letter index beside the book list in the share-a-book picker of the bookshelf search screen draws its letters in the wrong theme colour. It uses the night palette by day and the day palette by night. The index letters should match the active theme so they stay readable in both modes.

In the setup for the share-book selection view, the paint colour for `letterIndex` comes from `Config.ReaderSec.iNightmode`. When night mode is on it takes `ThemeColor[3]`, and otherwise it takes `ThemeTint[3]`. That is backwards from how the rest of the app reads these arrays. The book bar style 22 fragment has the same swapped ternary on index 10, and the test treats `ThemeColor` as the day value. So the two branches here are simply swapped. The fix is to exchange them, keeping index 3 and the `iNightmode` condition. I am not adding a new theme lookup, because the existing pattern already expresses the intent.

The background set just above uses `transparentbg` and needs no change. Other screens with the same swapped ternary probably need the same correction; the style 22 fragment does. A test should open this picker in day mode and check that the index paint colour equals `ThemeColor[3].iValue`, and ideally check `ThemeTint[3]` with night mode on.